When the price-loading work in LoadOrderPriceTask is cancelled, for example because the user leaves the route screen, an error toast appears even though nothing failed. Cancellation should end the work silently and propagate normally. Real errors should still show the existing error toast.

The task runs inside a coroutine. It loads the order price and, on success, sends an IndexedPair with the order id and the begin and end values through viewModel.navigationEvents. A single catch of Exception wraps the body and calls ToastUtils.showError with the PayHelper string. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, whether during the suspend calls or during the send, the exception is caught and turned into a toast. Structured cancellation then never reaches the coroutine machinery.

The fix is a catch clause for CancellationException placed ahead of the general one, which rethrows it. That keeps the existing handling for genuine failures unchanged. I could instead check the exception type inside the general catch or use isActive, but a separate clause is the usual idiom and is clearer. A test should cancel the scope mid-load and assert that no toast appears and the job ends as cancelled. A second test should check that an ordinary exception still produces the toast.